When a task is clocked in, the request parameters are read from the holder's current scheme again and again, while the success callback marks a separately captured scheme. The request and the later tag update should always refer to the same scheme object, so the clock-in is recorded against the task that was actually sent.

In `TaskViewHolder` the clock-in path already captures `clocked = scheme!!`. It sets `clocked.clockInTag = 1` in the callback and rebinds only while `scheme === clocked`. But the `ClockInParam` passed to `viewModel.clockIn` is built from five separate `scheme!!` reads of the mutable property. Each read can in principle see a different value than the snapshot. Each also carries its own `!!`. So the fields sent (`taskVersionId`, `version`, `periodFlag`, `periodTime`, `periodSum`) are not tied to the object the callback updates. Building the param from `clocked` makes the request and the tag update use one object, and leaves a single null assertion.

The null case stays as it is. The first `scheme!!` still throws if callers skip the scheme check, as the existing comment warns. The callback logic is unchanged. A test should start a clock-in, then rebind the holder to a different scheme before the callback fires. It should confirm three things: the request carried the original scheme's fields, the original object got `clockInTag` 1, and the holder was not rebound to the stale scheme.